In RandomKeyCache, the parameters of padToMinLength, getOrCreate, createAndStore and store have placeholder names such as str and i. This makes it hard to tell which argument is the cache key and which is the generated id. This matters most in store, where the two are easy to swap. Readers should see each role from its name alone, and behaviour must stay exactly the same.

Right now the class maps Integer keys to string ids in cache. getOrCreate checks for a missing entry and calls createAndStore, which stores the value of generateId. padToMinLength left-pads anything shorter than 16 characters with zeros. The names str and i say nothing about these roles. store(String str, int i) is the worst case: its argument order is id then key, while cache.put takes key then id, so a reader has to check each line to be sure nothing is swapped. I'll call the string id and the integer key throughout. I'll also update the comment in padToMinLength so it refers to id.

This is a rename only. No method names, signatures or order of arguments change, so callers are unaffected, and the same kind of rename is happening in other classes alongside it. I'll check for reflection or serialization that depends on parameter names, though that seems unlikely. Existing tests should still pin down two behaviours: getOrCreate returns the same id on repeated calls for the same key, and padToMinLength turns "abc" into thirteen zeros followed by "abc".